The profile screen and several other screens call support-library methods by unclear single-letter names, such as a(...), b(...) and c(), for setting the action bar title and running fragment transactions. That makes the code hard to read and maintain. It should use the library's readable public API names, with behavior unchanged.

In initViews, Profile2Fragment sets the action bar title through getSupportActionBar().a("Profile"). It also puts a LoginFragment into lFrame with the tag "login_fragment" through getFragmentManager().a().b(...).c(). From how these calls are used, a() on the manager begins a transaction, b(id, fragment, tag) replaces the frame's contents, and c() commits. a(String) on the action bar sets the title. I plan to swap each call for the named equivalent: setTitle, beginTransaction, replace and commit. I will not switch to add or commitNow. That keeps the current semantics, so the login fragment still replaces whatever is in lFrame, and setupValidator still decides whether the frame is visible.

The same pattern appears across the project. ProfileFragment, ListContactFragment and BuyPointsFragment set titles the same way. LoginActivity, LoginFragment, VideoVoiceActivity, BaseDialogFragment and BaseActivity use transactions, findFragmentByTag, popBackStack, remove, setTransition and setDisplayHomeAsUpEnabled. The LoginFragment and ProfileFragment tests use these calls too, so they need the same renames. A test should check that after setup the "login_fragment" tag resolves to a LoginFragment in lFrame and that the title reads "Profile".